On special devices, when a menu setting other than value "4" is changed, the follow-up 2114 command is sent even if the device rejects the setting. The failure indicator then reflects only the 2114 reply. A rejected setting can therefore look successful. The setting's own reply should decide failure, and 2114 should be sent only after the setting is accepted.

Today the chain calls deviceSetting(parentBean.cmd, itemVal, ""), then always flatMaps into deviceSetting("2114", "0", ""). Only the 2114 reply's status is checked to pick hideFailure or showFailure. The setting reply's status is never looked at. So a setting the device refuses still triggers 2114, and if 2114 returns "0" the UI hides the failure. The existing comment even says the check is on the 2114 reply and not the setting reply, which is the root of the bug.

I'll name the first result and branch inside the first flatMap. If setting.status isn't "0", I call showFailure, skip 2114 entirely, and still return model.observeMenuItemsByValue(parentBean, item), so the downstream subscriber gets the same list type. Otherwise I nest the 2114 call with the existing status check. I'm nesting rather than filtering or erroring the stream because both branches must still emit a list for the ObserverCallback's onNext. A test should pin down three things: a non-"0" setting reply shows failure and never issues 2114; a "0" setting reply followed by a "0" 2114 reply hides failure; and a "0" setting reply followed by a failed 2114 still shows failure.